Several tests simulate a network outage by swapping `Request.API_ENTRY` for an unreachable local address and restoring it in a `finally` block. Each test copies this by hand, and the copies disagree on the address. The tests should share a single way of running steps while the backend is unreachable, so offline tests stay consistent and short.

Right now `UserViewTest`, `MessageThreadViewTest`, `StartTest` and `ForumEntryViewTest` each repeat the same pattern. Each one saves `Request.API_ENTRY`, points it at a closed port on 127.0.0.1, runs its steps inside try, and restores the saved value in finally. Two of them use port 9 with the stable API path, and two use port 1 with no path. I want one protected helper in `AppHarness`, which the other harnesses probably extend. It would take a `Callable`, run it with the dead endpoint, and restore the old value even if the steps throw. Returning the callable's result lets `MessageThreadViewTest` get back the thread it opened while offline and keep using it afterwards.

I'm choosing `Callable` rather than `Runnable` for that return value. The cost is that callers must declare `throws Exception` and return something, even if it is just null. The tests should still show the failure while offline, and then a working reload once the address is restored. After the change, no test should need to import `Request`.